In `TemplateSticker.getData`, the resolved sticker path sits in a local variable named `mPath`. The `m` prefix marks member fields elsewhere in the class (`mStickerInfo`), so readers may take it for a field. Rename the local to something clearer without changing behaviour.

`getData` builds a `StyleInfo` only when `mStickerInfo` is null and `imageFolderPath` is not empty. It resolves the path through `PathUtils.resolvePath(srcPath, imageFolderPath)` and returns `mStickerInfo` early if that gives null. Otherwise it fills `mlocalpath`, `code` and `caption` from the path, and sets `pid` to the path's hash code. The value is a plain local, but its name `mPath` uses the same `m` prefix as the field `mStickerInfo`. That invites the misreading that it is cached state on the object.

I'm renaming it `localPath`, which also matches the `mlocalpath` field it feeds. No field needs to be introduced or renamed, and the null check, the assignments and the later use of `bean.caption.hashCode()` for `index` all stay as they are. The variable is scoped to this block, so nothing outside the method refers to it. No test should change: any existing checks of `getData` output should pass untouched.